The lab screen watches the wrong state. LabFragment observes an attachedDay value on the general lab view model instead of the lab cart's item list. Changes to the cart therefore never reach the fragment's view. The fragment should react to cart item updates the same way the place-order flow now does.

Right now the coroutine reads getLabViewModel().attachedDay. If that is non-null, it observes it with the view lifecycle owner through an ObserverWrapper built with code 23 around a ViewHolderBinding(fragment, 1). The cart contents live on the cart view model, and the related place-order code now reads getLabCartViewModel().cartItems. So this fragment is listening to unrelated state. I'll point the observation at getLabCartViewModel().cartItems and swap the callback to a LabResultHandler(fragment, 1), which should handle cart item lists. The alternative is to keep attachedDay and mirror cart data into it. That would duplicate state the cart view model already owns.

The null guard stays, so a missing cartItems still registers nothing and returns Unit. Registration stays bound to getViewLifecycleOwner() rather than the fragment. I still need to confirm that LabResultHandler exists with a (fragment, int) constructor and that ObserverWrapper's code 23 still dispatches to it correctly. A test should check that posting to cartItems triggers the handler while the view is alive, and that a null cartItems registers no observer.